Some of the watch-home UI tests fire clicks by calling performClick on a view looked up by resource id. They should act the way a user does: tap the visible element, found by its label where there is one. A test then fails when a control is hidden, disabled or relabelled, instead of passing.

In the guess-you-like deletion test, the code looks up iv_del1 inside the "猜你喜欢" row and calls performClick on it directly. In the category picker, it looks up tv_sure and calls performClick. Neither call checks whether the view is visible, enabled or labelled as the user sees it. The tests already have AppRun.tap and AppRun.exact, which are used elsewhere, for example to tap "更多". The picker's confirm button has visible text "确定", so I can find it with AppRun.exact(picker, "确定") and tap it. The delete icon is probably an image with no text, so I keep the id lookup for it but route the click through AppRun.tap.

The same substitution runs through the other test classes: comment, reward and follow/unfollow. Keep it consistent there. The assertions after each tap stay the same: the "删除成功" toast, and the 寿险 filter hiding "车险理赔流程回放". So the tests still pin down the same outcomes, now reached through the user-facing path.